The verification-code editor listener compares its action IDs and key code against bare numbers (4, 2, 66). Readers have to know the Android constant values to follow the submit logic. Express these checks with the named framework constants, so the intent is readable and behaviour stays exactly as it is.

Right now `VerifyCodeEditorListener.onEditorAction` checks `actionId != 4 && actionId != 2`. If a key event is present in that case, it calls `activity.submitOrResend()` only when `event.getKeyCode() == 66`. Those literals are `EditorInfo.IME_ACTION_SEND`, `EditorInfo.IME_ACTION_GO` and `KeyEvent.KEYCODE_ENTER`. Swapping them in changes no values, so the branches, return values and the resulting submit calls all stay the same. I only need to add the `EditorInfo` import, because `KeyEvent` is already imported.

I'm not restructuring the condition or rewriting the comment block. That keeps this a pure readability change that a reviewer can confirm by checking constant values. The sticker editor listener has the same hard-coded 66, so it gets the same treatment, and other listeners in the project probably need the same look. A test should pin down that SEND, GO and a null-event call still submit, and that an Enter key event submits yet returns false.